The presenter for the nineteenth request still uses the old numbered callback type, the old model entry point and the old view interface and method names. The contract and model have moved to a per-model listener and a new view API, so the presenter no longer matches them. It should work against the current contract and model the same way its sibling presenters now do. The user-visible behaviour must not change: a loading indicator, data delivered in the same order, null replies ignored, and errors passed through to the view.

Right now NineteenthRequestPresenter is typed on NineteenthRequestContract.NineteenthRequestView. It calls model.load with an anonymous callback.NineteenthRequestCallback. On success it calls view.showData and then view.showSuccess, but only when the reply is non-null. The callback's onError forwards the message to view.showError. The contract and GetQueryModel now probably expose a view named RequestView and a request method that takes a GetQueryListener from the listener package. That listener reports failure through onFailure instead of onError. The view methods are now onResult, onEmpty and onError, so the presenter has to follow these names or it will not compile.

I rename in place and keep the same mapping as before. showData becomes onResult, showSuccess becomes onEmpty, and showError becomes onError, which now receives what onFailure passes in. I considered copying a sibling presenter wholesale, but the contracts did not all land on the same names. FifthRequestContract and SixthRequestContract use View, onResponse and onMessage. This contract uses RequestView, onResult and onEmpty. So I take the names from this contract and the GetQueryListener type. The code comment that names the call order also needs to name the new methods.

Several things stay as they are. showLoading runs before the subscription, hideLoading runs in onComplete, and the subscription still goes to addSubscription. A null reply is still skipped. I still need to check any activity or fragment that implements the old view interface. A test should use a mock view and pin down four things: a null reply calls nothing, onResult comes before onEmpty with the same res and type, onFailure sends the exact string to onError, and onComplete hides the loading indicator.